The video detail fragment carries clutter that makes it harder to read and to change safely. It builds log-style strings that are thrown away, builds a stream URL that is never used, keeps an unused self-reference field, clears the selected stream URL right before overwriting it, and calls toString on values that are already strings. In the download path there is an odd null check that deliberately dereferences a null. I want this dead and redundant code gone, with playback, stream selection, ads and downloads still behaving as they do now for valid streams.

Right now the fragment does a fair amount of work that leads nowhere. In the stream-loading path it calls UrlProvider.streamQuery with the video id and category id, feeds the result into a StringBuilder that is immediately discarded, and then sends the real request through RequestParams.fillStreamParams. The "iEnableAppPlayer" StringBuilder in the player branch is also built and dropped. The field self is assigned this but never read, and the stream item click handler sets selectedStreamUrl to an empty string one statement before assigning it streamAdapter.getStreamUrl(position). None of these changes any state that matters.

The cause is plain leftover debugging and scaffolding. The StringBuilder calls look like log statements whose logging call is missing, so they cost allocations and mislead readers into thinking something is logged. The same pattern shows up in several sibling fragments, so I am cleaning them together. Once streamQuery is gone the UrlProvider import is unused here. I still want to glance at streamQuery to confirm it only builds a string and has no side effect I would be losing; I expect it is pure.

A few simplifications are purely cosmetic. The banner setup reads the layout params into param1 just to set the height to WRAP_CONTENT, which I can do directly on adsLayout.getLayoutParams(). In the stream-splitting loop, streamArr[ii] is already assigned straight into streamUrls, so it is a String and the toString call passed to AppUtils.isNumeric is redundant. I am not touching the repeated setVisibility call in this pass; it is harmless and outside what I am trying to settle.

The one item that is not behavior-neutral is the download block. It copies uri into log1 and, if log1 is null, calls log1.length(), which throws a NullPointerException on purpose before the try block. Dropping it means a null selectedStreamUrl no longer fails there and instead reaches the code inside the try. I need to check how that code treats a null uri, whether the surrounding catch covers it and what the user then sees, rather than assume the outcome matches the old crash. For a non-null URL nothing changes.

For testing, I want to pin down that tapping a quality entry leaves selectedStreamUrl equal to that entry's URL, that the stream request still goes out with the params fillStreamParams produces for the video and category, that the banner container ends up visible with wrap-content height when ads of type 1 are enabled, and that splitting a mixed numeric and URL stream array still fills the URL list in order. A download started with a null selected URL should get a test of its own so its new behavior is stated explicitly.